The file-manager view holders use misleading field names. The selection checkbox image is called a thumbnail. The detailed holder stores the adapter position in a field called `mode`. The list view's badge is also called a thumbnail. These names hide what each field does and make the click and selection code hard to follow. The names should describe their real roles.

In `DetailedViewHolder`, the `thumbnailView` bound to R.id.fu is not a thumbnail. `FileManagerRecycleView` attaches a click listener to it that toggles `selected` on the item and fires `onItemCheckChanged`, so it behaves as a check control. The `mode` field holds the bound index: it is assigned `holder.mode = i` and later used to index `itemList`. `GridViewHolder` already calls that field `position`, so the two holders disagree. The same confusion shows up in `FileManagerListView`: its `thumbnail` on R.id.g4 is only shown or hidden based on `containsInCategory(8193, …)`, which makes it a badge.

I'm renaming the fields to `checkView`, `position` and `badgeView`. That lines the holders up with each other and with the existing `badgeView` on R.id.g3. Only names change: the view IDs and the logic stay the same. I have to update every use in the click, long-click and check listeners and in the bind code. After that, a search for leftover `thumbnailView` or `.mode` references probably still needs doing across the project. Nothing's behaviour should change, so I only need to confirm that it builds and that tapping the check toggles selection as it did before.